The sticker module's loader object no longer lines up with how the rest of the app talks to it. The sticker picker now asks it whether premium is still locked and for the loaded config's stage for the new-pack badge. Bubble screens expect a pack download entry point. The download call should reach the module's download routine with a no-network callback, not a dialog routine with a progress callback. Startup should build the API client properly and run the remote-data refresh as a job. Callers should compile against the names they use, with behaviour otherwise unchanged.

Today the loader object's download entry passes its arguments to loader?.showDialog, and the last callback is called a progress callback. On the module side the matching routine is download, and that last slot reports a missing network, so I am renaming the parameter to noNetworkCallback to match what it carries. In initialize the API interface comes from co.getState()[ApiInterfaces::class.java]. That is an indexing call, not the builder's create, and getState probably hands back a Retrofit-style builder, so I will call create(ApiInterfaces::class.java) instead. The refresh is also a bare fetchRemoteData call inside the IO launch. A small FetchRemoteDataJob class now wraps it, built from the context, the API and the auth key, so I will build that job before the launch and call execute inside it.

The picker and bubble screens need new names. StickerPickerFragment calls isPremiumLocked for the pro badge and reads loadedConfig?.stage for the new-pack badge, with 0 when the config is missing. I will keep these as thin aliases: isPremiumLocked returns isBlocked(), and loadedConfig exposes the existing loader as a MediaEditorBridge. downloadModel simply forwards to loadModule with the same arguments. I am not changing download behaviour itself. An alias keeps one code path, whereas rewriting the callers would scatter the old names back through every screen.

Ordering still matters. loader has to be set before getState and loadData are read, as the comment says. Building the job eagerly means loadData is evaluated on the calling thread, as it was before. Before initialize runs, loadedConfig is null, and the picker's fallback covers that. The IO jobs remain fire-and-forget. A test should check that downloadModel reaches loadModule unchanged, that isPremiumLocked tracks isBlocked, and that loadedConfig is null before initialize and the loader afterwards. It should also check that initialize starts the refresh with the auth key from loadData, or an empty string when that is null.